The routes screen's view model, like several other screens, refers to RxJava, its Android scheduler binding and the data-binding ObservableBoolean through short, unclear names such as h.a.e0.Schedulers and b.l.ObservableBoolean. It also calls single-letter methods like f, c and d in place of the normal stream operators. The code is hard to read and hard to check against library documentation. It also does not line up with the real library packages. The screen should use the standard library types and method names and keep exactly the same behaviour.

Right now RoutesViewModel imports Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from h.a.* packages. It declares `loading` as b.l.ObservableBoolean. The route request is built as `getAllRoutes(map).f(Schedulers.b).c(AndroidSchedulers.mainThread()).d(...)`, and it is registered with `disposables.c(disposable)`. The comments next to that call already say what it is meant to do: run the work off the main thread, deliver results on the main thread, and keep the subscription in the composite so it gets disposed with the others. That tells me f is subscribeOn with the IO scheduler, c is observeOn, d is subscribe with a success consumer and an error consumer, and c on the composite is add.

I am moving to the real packages: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.* and androidx.databinding.ObservableBoolean. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(ListResultSubscriber, ErrorConsumer), followed by disposables.add. The ManageUsers, vehicle-group and tyre presenters need the same treatment so the whole codebase uses one set of names. Fixing only this file would leave mixed types, and mixed types do not bind if anything shares a field. I also need to check that the layout bindings on `loading` still resolve against androidx.databinding.

Behaviour has to stay identical. That means the same threading, the same subscriber and error consumer, and the subscription still added to the composite. The ListResultSubscriber and ErrorConsumer classes need a look to confirm they implement the io.reactivex Consumer interface. A test should check two things: the callback runs on the main thread while the request runs on a background scheduler, and the disposable ends up in `disposables`.